The player tests can only open a book through the test helper, and that helper always waits until the audio is playing. This makes it impossible to test what happens when the user leaves the player before the book's details arrive, or before the music service connects. Tests need to start a player without waiting for playback, using the same extras the home tab passes, so these early-exit paths can be covered.

Right now the test helper `Listening` has a private constructor. The only way in is the static `open(bookId, isFree)`. It looks up the seeded book, registers its audio URL and duration with `ShadowMediaPlayer`, builds the `ListenBookActivity` intent with the id, name, cover and isFree extras, constructs the helper, and then blocks in `AppTestCase.waitFor` until `music.mp` exists and is playing. That wait is the problem. A test that presses back while the book request is still pending can never get a handle, because `open` does not return until the audio is playing. A test that builds the activity itself with the music service made unbindable has to re-create the same intent by hand.

My plan is to split `open`. A package-private static `intent(bookId, isFree)` will do the media-info registration and return the intent. The constructor becomes package-private, so a test in the same package can write `new Listening(Listening.intent(1, true))` and act on it right away. `open` keeps its behaviour by composing the two, so existing callers are unaffected. Keeping the registration inside `intent` matters: any activity built from that intent, including one passed straight to `Robolectric.buildActivity`, has playable media info. The new test should check two things. After an early back press and teardown, `music.mp` stays null. After a run where the service never connects, the saved break point for the book is unchanged.